A FilterListView created with the two-level type does not lay out its two-column picker. No lists appear, and it cannot show districts and their business areas the way the area filter does. Two-level filters need to display the items they are given. The district list, for example, should show each district as a row.

At present the switch on mType in the constructor inflates widget_filter_two_level_v2 and wires up the two-level views only for TYPE_AREA. A view built with TYPE_TWO_LEVEL matches no branch. Its fields stay null, as the comment warns, so setListData and getDataFinish have nothing to fill. The simplest fix is to make TYPE_TWO_LEVEL share the TYPE_AREA case by falling through, because both need the same layout and the same loading animation. Writing a separate branch would only duplicate the inflate and setup code.

The comment on getDataFinish says only TYPE_AREA creates the loading animation. That becomes false once the cases are shared, so I need to update it to name both types. The null check on loadingImageView stays as it is for the other types. I should still check whether any code that runs after construction tests for TYPE_AREA specifically and leaves the two-level type out. A test should build a TYPE_TWO_LEVEL view and pass it two Districts with their BizAreas. After calling getDataFinish, it should check that the first list in the TwoLevelLinear has two entries and that the second entry's filter title is the second district's name.